OTPConfirmActivity, like the other activities that talk to the user API, builds its change-password request body with the in-house `json.JsonConverter` helper. The app should serialize request models the same way everywhere, through the standard Gson library, so that package can be dropped without breaking password changes.

In `changePassword`, OTPConfirmActivity shows a `LoadingDialog` and turns a `ChangePassRequestModel` (userId and the new password) into a JSON string with `new JsonConverter().toJson(...)`. It then posts that string through `network.HttpClient.post` with a `ReturnToLoginCallback`. The only dependency on `json.JsonConverter` is that one call and its import. The other activities are moving to `com.google.gson.Gson`, and some of them also swap the `http.*` callback types for okhttp3 ones. This class passes the shared `ReturnToLoginCallback`, though, so only the serializer has to change here. I replace the import and call `new Gson().toJson(...)`, since it has the same shape.

The call site stays the same, but the field names Gson writes for `ChangePassRequestModel` have to match what the ChangePassword endpoint expects. If the old converter named or cased fields differently, the request would break without any error. A test should serialize the model and assert on the exact JSON keys. I also still need to confirm that `ReturnToLoginCallback` fits the okhttp3-based `HttpClient.post` signature.